The helper class DateUtils2 in com.pelvara.oa.util has a misleading name. It holds more than date helpers. Its own doc lists server time display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. Callers also use it for file URLs and pinyin. I want the class to have a name that matches what it holds, and every caller across the app updated to match, with no change in behaviour.

Right now the statistics activity imports DateUtils2 and calls DateUtils2.getYearStartTime(year) in two places: when a year is picked in yearSelector, and in onActivityResult after the selected contacts are saved to preferences. Both feed loadMonthStatistics. The class doc says its helpers serve screen text: times for display, parsing, highlighting and password rules. Wrappers such as UrlUtils.getImageUrl and StringUtils.getPinyin also delegate to it. So "DateUtils2" describes only part of it, and the "2" reads like a leftover next to DateUtils and DateUtil. I'm renaming the class to ScreenTextUtils, which fits its stated purpose.

I'm not splitting it into smaller classes. That would be a much larger change, and this is meant to be a pure rename. Every import and static call has to move to the new name: this activity, CrmRecordStatisticsPieActivity (formatYear), the wrapper utilities, the date-wheel listeners, the adapters, SearchMoreClickListener, and the comment in DateUtils that points at DateUtils2.formatDate. Any remaining reference should probably be found by a project-wide search and a compile. The method names and arguments stay as they are, so behaviour should not change. A test worth keeping would check that getYearStartTime still returns the same value for a given year, so the statistics requests are unchanged.